Several screens, including the bonus activity dialog, hand LoginManager their "do this after login" action by writing straight to its runnable property. LoginManager should be the one that controls how that pending action is stored, so every caller should register it through LoginManager itself.

In the bonus activity dialog, tapping loginActivityTv while flutter.token is empty assigns a Kotlin lambda directly to LoginManager.runnable. Once login succeeds, that lambda hides the login text view and posts GoodDetailRefreshEvent(1) so the goods detail page refreshes. Other callers do the same thing with explicit Runnable { } wrappers: HomeFragment for sign-in and messages, CustomColumnActivity, and JoinChosenActivity. Because the field is written directly from outside, LoginManager cannot decide how the action is held or when it is cleared.

I am switching each caller to LoginManager.setRunnable with a trailing lambda. That keeps the body of the action unchanged and lets LoginManager own how it is stored. The change has to land in every caller at the same time, and I still need to search for any other place that assigns runnable. A test should show that after a successful login the registered action runs once, hides loginActivityTv and posts the refresh event.